After sign-in there is no landing screen. The app has no Library tab with category tabs, no Agenda tab, no agenda item screen, and no offline bar. Users need these screens to browse content after logging in. The layouts have to bind through the app's data-binding mapper like the existing screens do.

The `DataBinderMapper` switch currently maps layout ids only for the existing screens, such as `t_activity_reset_password` and `t_activity_user_info`, to their binding classes. Any other id falls through and returns null. The new screens need their own layouts: the landing activity, the offline bar, the library and library tab fragments, the agenda fragment, the agenda list and agenda item tab fragments, and the agenda content row. `LandingActivity`, `LibraryFragment` and `AgendaFragment` call the generated `inflate` methods. Until their ids are in this switch, binding would get null for those layouts.

I'll add one case per layout and keep the existing pattern, so each case returns `XBinding.bind(view, bindingComponent)`. I'm not adding a generic reflective lookup, because that would break the convention the rest of the switch follows. The offline bar is an include used by several screens, so it needs its own entry. Any reverse lookup keyed by layout tag probably needs the same ids added, and I still need to check that. A test should inflate each new layout and assert that it gets a non-null binding of the right type.